List adapters built on AsyncListAdapter do not yet move cleanly from one list to another. The diff should run on the shared background pool and be applied on the main thread. The adapter should then get the updates and a hook it can react to. The diff's item comparisons must keep using the adapter's AppConfig, so that identity, contents and change payloads behave as before.

The diff callbacks in CompatWrapper compare items by reaching through the task's owner. They cast multiTaskRunnable.owner to AsyncLoader, read config.itemCallback, cast that to AppConfig, and call areItemsTheSame, areContentsTheSame or getChangePayload. The loader's config is now a generic TaggedHolder2 that keeps the executor in primary and the AppConfig in secondary, so there is probably no itemCallback field to read any more. All three lookups have to read secondary instead. I could give the holder a named itemCallback field, but it is a plain two-slot holder and AsyncLoader already reads primary as the pool. Reading secondary keeps both sides on one convention. On the adapter side, AsyncListAdapter no longer uses CompatWrapper as its update callback. It passes an AdapterListUpdateCallback, and getItemCount and getItem read the loader's readOnlyList.

The null handling around each comparison stays as it is. Two nulls count as equal in the contents and items checks, and getChangePayload throws AssertionError if either entry is null. A test should diff two lists that share items, change contents and carry payloads, and check that the AppConfig is consulted and the right updates reach the adapter. It should also cover paired nulls, a switch from a null list to a list and back, and a load that is overtaken by a later one, whose result should be dropped.